Every screen that opens a web page or updates the signed-in user's points goes through an accessor called `getUser_2()`. The name says nothing about what it returns. Callers should read the current user through a clearly named accessor, so the code is easier to follow and to keep up.

Right now PointsShopActivity builds its pointsShop URL from `MyApp.init().getUser_2().getId()` plus the type. Its `AndroidToJs.getPoint` callback writes the parsed points back through `getUser_2().setPoints(...)`. The same `getUser_2()` call shows up in many activities and fragments that build asset URLs: EquityActivity, HomeInvoiceActivity, MeFragment, WeekFragment, SellerActivity and others. The name is unclear. It hints that there might be another user object, which makes the code harder to reason about.

I'm switching every caller to a `getCurrentUser()` accessor on MyApp. This is a rename only. The object, the id and the points handling should stay exactly as they are, including `.intValue()` in PointCenterActivity and the differing `userId`/`wxuserid` query keys. Doing all callers together avoids a half-migrated state. MyApp itself needs a look to confirm that the accessor returns the same instance, and that nothing else, such as whatever populates the user at login, still depends on the old name. A check should confirm that the URLs carry the same id as before, and that points set from JS are visible on the same user object afterwards.